PlayerServiceProvider's declared type and its provide() are unclear names, l6.b_2 and EventEmitterFactory.Companion.create(), and the null check goes through Preconditions.c. It should state that it supplies the DASH BaseUrlExclusionList, so readers and the dependency graph see what is being injected.

Today PlayerServiceProvider is a Dagger Factory typed on l6.b_2. Its static provide() calls EventEmitterFactory.Companion.create() and wraps the result in Preconditions.c. The class comment says the provider is stateless and shared. The provide() comment says every call returns a new value. None of these names say what the object is. The value is really a BaseUrlExclusionList, so I make that the type and create it directly with new BaseUrlExclusionList(). The call goes through Preconditions.checkNotNullFromProvides, the usual Dagger precondition. The IdGeneratorProvider, which now yields WebvttDecoder, already got the same treatment, so the factories read alike.

The InstanceHolder and the shared-provider, fresh-value-per-call behaviour stay as they are. Anything that injects l6.b_2, or uses EventEmitterFactory only for this, probably needs retyping, and I still need to check. A test should show that get() returns a non-null BaseUrlExclusionList and that two calls give distinct instances.